The join-circle screen is out of step with the current APIs. Its calls use names that the circle data manager, the emoticon input panel and the remote-loader listener no longer offer: the loader-owner getter, setting join parameters and join content, submitting the join, attaching the input panel, and the loader start and finish callbacks. The sibling fan-circle screens show the same mismatch. The screen should compile against the current APIs and behave as before. A user types an apply message, joins when logged in and online, is sent to login otherwise, and sees failures reported.

Right now the activity builds its CircleDataManager from getLoaderOwner(). It primes the manager with setJoinParams(fancircleId, page), where page is 1. It wires the EmoticonInputPanel with attachContainer(inputContainer). On the join click it calls setJoinContent(msgCont) and then submitJoin(). It implements the loader listener through onLoaderStarted and onLoaderFinished. None of these names match the APIs the project now exposes, so the class cannot compile against them, and the same mismatch runs through MyCircleListActivity, FanCircleActivity and FanCircleIntroductionActivity.

I could add old-name shims on CircleDataManager and the panel. That would leave two vocabularies for the same operations across several screens. I would rather move the callers onto the real names. The manager takes getSupportLoaderManager(). Parameters go through setApplyParams, the message through setApplyMessage, and the request through joinCircle. The panel is anchored with setAnchorView. The listener methods become onStart and onResult, with their signatures otherwise unchanged. The introduction screen moves onto the same setApplyParams, setApplyMessage and joinCircle names from setStarInfo, setApplyInfo and submitJoinOrQuit, which makes me fairly confident these are the intended mappings.

Behaviour should stay as it is. The click path still checks dataManager for null and network availability before joining, calls releaseMemory, and branches on LoginManager.isLoggedIn(). When the user is not logged in, it registers loginCallback and starts login with LoginSource.FANS. onResult still calls onRequestRefresh first, and for a non-zero error still posts message 257 with the error in arg1. onStart stays empty. One thing still needs a look: loginCallback probably fires the join after login, and if it still calls submitJoin it needs the same rename. The input panel's bindEditText call and rootLayout.bindInput stay as they are.

A test should pin down four things. Building the activity leads to setApplyParams with the intent's circle id and page 1. A click while online and logged in calls setApplyMessage with the typed text and then joinCircle. A click while logged out registers the login listener instead of joining. onResult with a non-zero error sends message 257 carrying that error in arg1, and a zero error sends nothing.